Several test classes each build their own request to the pay server's sales/today endpoint for the same store (id 201), each with its own URL string and stream reading. Fold these copies into one shared way of fetching a day's sales, so the tests cannot drift apart.

In PayTest, salesToday builds a URL from Main_ADDRESS.MAIN_ADDRESS with id=201, today's yyyyMMdd day, pay_co=ALL and page=1. It opens the stream in a try-with-resources, reads all bytes as UTF-8, and takes approval_amount from the first row of data. InfoMessageTest (serverDay) and PaymentDetailTest (today) each repeat the same fetch with small differences: parameter order, whether the pay company is a parameter, and whether IOException is thrown or wrapped. Since all three extend AppTest, the fetch belongs there as a protected static helper that takes day and payCo and wraps IOException in an AssertionError.

PayTest then passes today's date and "ALL" and keeps its JSON parsing and its existing catch that turns failures into AssertionError. One difference: the shared helper does not close its stream the way the try-with-resources did, which is probably fine in tests but is worth a look. After the move, the URL, InputStream and StandardCharsets imports go unused in PayTest and must go. The existing tests should still pass against the same server answers.